The code refers to the Kotlin null-safe equality helper through an unclear `k7.Intrinsics` class, and calls it both as `a` and as `areEqual`. All equality checks in the app should use the standard `kotlin.jvm.internal.Intrinsics.areEqual`, so they are readable and consistent.

In `DialogUtils`, `elementIfKeyMatches` and `minusElementKey` compare `element.getKey()` with `key` through `Intrinsics.a`, imported from `k7`. Other files use the same class as `k7.Intrinsics.a` or `k7.Intrinsics.areEqual`, so one operation has two names and a package that tells the reader nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` everywhere. I don't add a local wrapper or switch to `Objects.equals`, because the generated-style classes elsewhere already use this helper. The semantics stay the same: a null-safe equals, where two nulls count as equal. That matters for the key comparison here and for fields like `error` in `CollectionsUiState`.

The rename also has to cover the fully qualified `k7.Intrinsics` uses in other classes, such as `ShowMessage`, `EndToStartPaddedBox`, `SearchQueryHandler`, `CollectionListContent` and `CollectionsUiState`, as well as the plain imports in the data-layer files. After that I still need a search for any remaining `k7.Intrinsics` reference. Whether the `k7` class can be removed needs a separate look. A test should check that `elementIfKeyMatches` returns the element on an equal key and null otherwise, and that `minusElementKey` returns `EmptyExecutionContext.INSTANCE` only when the keys match.